Duplicating an impact frame trigger loses part of its configuration. The copy keeps the frame, timing, chance and display settings, but it resets the chance recovery delay and most of the accept filters to the defaults of a fresh trigger. These are the hit types, minimum health percent, minimum damage, item categories and mob categories. A user who duplicates a tuned trigger then has to redo those filters by hand. A copy should carry over every setting. Only the last-hit timestamp should start fresh.

Right now ImpactFrameTrigger.copy() builds a new trigger and assigns a selected set of fields. These include frameCount, length, delay, enabled, cinematic, noFreeze, chance, chanceDecay, currentChance, acceptPlayers, acceptAllEntities and textureStyle, plus whatever else sits in the parts of the method I'm not touching. Its own Javadoc admits that lastHitTimestamp, chanceRecoverDelay and most accept filters keep the new-trigger defaults. The dropped fields are these: chanceRecoverDelay; the hit-type flags acceptAllHit, acceptFullHit, acceptCritHit, acceptShieldBreak, acceptSpear, acceptMace, acceptKill, acceptTotemPop, acceptCombatExplosives, acceptIntentionalGameDesign and acceptArrows; the thresholds minimumHealthPercent and minimumDamage; the item flags acceptAllItems, acceptNormalWeapons, acceptSpecialWeapons and acceptTools; and the mob flags acceptNeutralMobs, acceptHumanoidMobs and acceptHostileMobs. Any duplicate therefore silently falls back to the defaults for all of these.

The fix is to keep the explicit field-by-field style the method already uses and add the missing assignments next to the related ones. I'd put chanceRecoverDelay beside delay and the filter block just before acceptPlayers. A reflective or serialization-based clone would be more generic. But it would also copy lastHitTimestamp, which should stay at its default so the copy doesn't inherit the source's cooldown state, and it would be out of step with the rest of the class. The Javadoc needs rewording so it says every setting is copied except lastHitTimestamp. If a field is added to the class later, it still has to be added to copy() by hand, which is the trade-off of this approach.

A test should create a trigger and set non-default-looking values across several of the previously dropped groups. That means chanceRecoverDelay, a mix of true and false hit flags (acceptCritHit on, acceptKill off), a mob flag such as acceptHostileMobs, and both numeric thresholds. It should then assert the copy holds exactly those values. Setting acceptKill to false also checks that a flag switched off survives the copy, not only flags switched on.